Several Robolectric UI tests each carry a private copy of the same recursive helper. The helper walks a view tree to find the first view with a click listener, and the copies have drifted in name and style. This test's copy should go, and the test should use one shared helper instead. That cuts duplication and keeps every test finding the tapped view the same way.

LibraryToggleContentTest has a private static `clickable(View)`. It returns the view if it has click listeners. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null if none is found. `tap` composes a LibraryToggleContent row into a ComposeView, calls the helper on the root, asserts the result is non-null and performs the click. Other tests define the same function, sometimes named `firstClickable`. SongRowMenuTest also has a text-matching variant that walks up to the nearest clickable parent. So the logic belongs in one shared place rather than in each test.

I'll delete the local method and statically import `firstClickable` from `com.melnodex.loudly.Views`. The `android.view.ViewGroup` import is then unused and goes too, but `View` stays because `tap` still holds the result in a View. The shared helper has to keep exactly the same depth-first, first-match semantics and still return null when nothing matches. Otherwise `assertNotNull` and the clicked view could change silently. The existing tap behaviour in this test is enough to pin that down.